The account flows (registration, password reset, account change) move between steps through a listener whose name and methods read like analytics hooks. The type is StatsListener, and its methods are recordError, recordEvent, recordAttribute and recordDetail. In fact they signal account entered, PIN verified, password entered, and an account-type error. Someone reading RegisterActivity or the input fragments cannot tell which callback moves to which step without reading each body. I want the listener and its callbacks renamed so they describe the step transitions they drive. The behaviour of every flow must stay exactly as it is today.

RegisterActivity implements StatsListener, and the fragments it hosts call back into it. recordAttribute receives the account and opens PIN entry. recordDetail receives the PIN and its sign and opens password entry. recordEvent receives everything, including the password, and submits the registration. recordError only checks its argument and is otherwise ignored. AccountInputFragment calls recordError when the account type toggles between "mobile" and "email" and also when its views are set up. It calls recordAttribute once the account text matches. None of this records statistics, so the names mislead. The method comments already have to explain what each one really does.

I considered adding a second interface next to StatsListener, but that would leave two names for the same contract and invite drift. Instead I'll introduce AccountStepListener in app.ui. Its methods are onAccountEntered, onPinVerified, onPasswordEntered and onAccountError, and they keep the same parameter lists and order, so call sites only change names. RegisterActivity switches its import, its implements clause, its class comment and the four overrides. The bodies stay untouched, including the intentionally empty error handler. ForgetPasswordActivity and UpdateUserAccountActivity need the same treatment, and the reset flow's comment also mentions recordEvent. AccountInputFragment's instanceof checks and calls must move to the new type too. Otherwise the instanceof test fails quietly, and that is the real risk here. Since that check returns null instead of throwing, a missed site would compile and simply stop advancing the flow. PinInputFragment and PasswordInputFragment probably call recordDetail and recordEvent, so they still need a look, along with any other users of StatsListener, before I delete it.

A test should host each flow and drive it. It should check that entering an account leads to PIN entry, that a verified PIN leads to password entry, and that the final callback triggers the submit request. It should also check that a type toggle still reaches onAccountError with the new type.